The test where the leader adds a diagnosis under the first category only checks the like (thumbs-up) counter. The dislike (thumbs-down) action on a diagnosis is never exercised. Extend the test so a dislike is also covered, and confirm that its counter updates to 1.

Today leaderAddsADiagnosisToACategoryAndLikesIt creates a diagnosis and taps layoutThumbUP. It then waits until upNum reads "1", and then goes on to btnFloatVindicate and the group selection. Nothing touches layoutThumbDown or downNum, so a broken dislike handler or counter would go unnoticed. The cheapest fix is to extend this same flow rather than writing a new test. The diagnosis row already exists at that point, so I can tap layoutThumbDown right after the like settles. Then I wait with the same Touch.waitUntil pattern until downNum is non-null and reads "1".

The check has to stay null-safe via seenNow, because the view may be re-bound after the tap. One edge case is whether disliking cancels the earlier like. I only assert on downNum, not upNum, so the test does not guess at that rule. I also update the Javadoc to mention the dislike. The method name can stay as it is.